In the recent-apps bar, the method that fills the row with recent tasks, and the helper that builds each row's icon, name their local variables with the "m" prefix. That prefix is meant only for member fields. A reader of maxCount, addCount, recentList or appInfo has to check whether they are fields shared with the rest of the class or locals scoped to one call. I want these locals named as locals, matching the same cleanup across the launcher, so the prefix reliably means "field" again. Behaviour, including which tasks are shown and how slots are counted, must stay exactly as it is.

The method asks the ActivityManager for recent tasks with a limit taken from layoutCalculator(). It skips tasks without a base intent or component. Tasks belonging to com.syvalin.mxhome are counted as used slots without being shown. For each resolvable task it stops once the counter reaches the limit; otherwise it adds a row and increments. The limit, the counter and the returned list are all locals named mMaxCount, mAddCount and mRecentList. In the icon helper, the ApplicationInfo built only to carry the package name into getIcon and createIconThumbnail is also called mAppInfo. Each time I read the loop, I have to scroll up to confirm these are not fields that keep state between refreshes. Nearby code mixes real fields (mContext) with these fake ones, which makes the confusion worse.

I'll rename them to maxCount, addCount, recentList and appInfo. I'll leave mContext alone because it really is a field. The other option the code suggests, turning the values into actual fields, would be wrong. Nothing needs the count or list to survive between calls, and keeping them as fields would leave stale state behind. The same convention is being applied elsewhere in the launcher at the same time: DataManager cursors, TaskKiller intents, and SmaxGlass listeners.

Since these are locals, no other code can refer to them. The only risk is a rename that misses a site or hits the wrong name. I need to catch all three uses of the counter, including the break condition and both increments, and all three uses of appInfo. The comparison addCount >= maxCount, the order of the launcher-package skip before resolveActivity, and the fallback in the catch block all stay as they are. A test should pin down that with maxCount slots, launcher tasks still consume slots, unresolvable tasks don't, and the row count never exceeds the limit.